In the confirm-order screen, the Gson instances are held in local variables named `json`. The fields they fill are also named for JSON: `orderJson`, `shoppingJson`, `shoppingcartIds`. That makes lines like `json.toJson(...)` read as if a JSON string were serializing itself. The names should say that the local is the serializer, so the order-building code is easy to follow. Behaviour stays the same.

The cart settlement path builds a `Gson` local called `json` and uses it to turn the flattened cart-id list into `shoppingcartIds`. In the click handler, a second `json` local serializes the address map into `shoppingJson`. Further down in the same handler, `orderJson` comes from `json.toJson(orderJsonMap)` just before `submitOrder`. That call probably resolves to the handler's own `json` local. With `json`, `orderJson` and `shoppingJson` all in view together, the reader has to stop and check which one is the serializer. I'll rename both locals to `gson` and update every `toJson` call on them, including the `orderJson` assignment. A call left on the old name would no longer compile.

I'm keeping the two separate locals rather than making one shared field, because that would be a structural change beyond a naming fix. `orderJsonMap`, the `orderType` string and the empty-address check stay exactly as they are. Nothing observable changes, so no new test is needed. A check that the submitted `orderJson` and `shoppingcartIds` strings are unchanged would cover it. The same naming cleanup is going into the other order and payment screens: the `which1` lambda parameter, and `mul`, `i`, `str`, `type`/`string`, `arrayList`.